The account/session singleton and the network API facade are being consolidated under new names across the app: the account holder becomes the config manager and the reader API wrapper becomes the repository. The application class still refers to the old classes when it logs activity resume/pause analytics events with the child id and when it uploads stored analytics events. It needs to follow the rename so it keeps building. Analytics behaviour must not change: the same events, ids and 60-second send throttle.

The application class registers activity lifecycle callbacks. On resume it makes a fresh UUID and saves a "10001" event with the activity name, that uuid and the childrenId from AccountManager. On pause it saves a "10002" event the same way. Then it checks whether at least 60000 ms have passed since lastEventTime. If so, it resets the timestamp and calls sendAnalysis with the childrenId. sendAnalysis pushes the collected events through ReaderApi2.getInstance().reportAnalysisModes and enqueues an ApiCallback.

The need here is not a bug in this file. The project is replacing AccountManager with ConfigManager and ReaderApi2 with Repository. Other callers such as ExtractViewModel, SettingsViewModel, LoginActivity and AllSettingsActivity are moving the same way, so this file has to follow or it stops compiling. I'm swapping the imports and the call sites directly rather than adding typealiases or keeping the old classes as thin delegates. The rest of the codebase is migrating directly, and leaving two names for the same singleton would invite drift. I still need to check that ConfigManager exposes childrenId and that Repository keeps a method named reportAnalysisModes with the same DataList<String> return type. The Repository methods shown in the other files now call differently named endpoints on the underlying api, so I should look at the one behind reportAnalysisModes too. I'm not touching the throttle logic, the event codes or the uuid handling.

For verification, the main check is that the build passes. A test would pin down that pausing an activity after the 60-second window calls reportAnalysisModes on Repository with the stored events. It would also check that a pause inside the window does not send, and that the childrenId passed along comes from ConfigManager.